The SMS verification screen's view model no longer builds against the reworked network layer. The repository and the API model classes now use different names for the phone-code request, the auth-token value object and the token request fields. SmsViewModel needs to follow those names so the app compiles again. SMS sign-in and phone-number update must keep working, sending the same values as before.

Right now SmsViewModel imports app.vo.SmsAuthTokens. Its updatePhoneResult switchMap calls PostRepository.requestSmsCode. When it builds GetSmsAuthTokensDTO, it passes the fields certFingerprint, duration and validSeconds. The reworked models probably name the value object GetSmsAuthTokensVO, and the DTO now expects signName, expire and smsCodeExpire. The repository sends a phone code through sendPhoneCode, which PhoneAuthViewModel is also moving to. So this file fails on the import, the repository call and three named arguments.

I could rename every SmsAuthTokens reference in the file. Instead I import GetSmsAuthTokensVO under the old name with an alias. That keeps the LiveData types and any observer code in this file untouched and limits the edit to the real breakage. For the DTO I only rename arguments. The values stay the same: the package name and signature from PackageUtils, sceneCode, 43200 for the token expiry, smsTemplateCode, and smsValidSeconds for the code expiry.

I should still check that sendPhoneCode returns a LiveData type compatible with how updatePhoneResult is observed. I also need to check that the new field types match what is passed, for example the Int expiry values.

A test should pin down that the built DTO carries each value in its renamed field. It should also check that setting the phone trigger goes through sendPhoneCode.